The notification list screen drives its pull-to-refresh layout through single-letter calls like `L()`, `i0()`, `m`, `g`, `s()`, `S()` and `a(...)`. Nobody reading it can tell what each one does. I want this screen to use the layout's descriptive method names, matching the other list screens, so the refresh and paging logic can be read and reviewed. Behaviour should stay the same.

Right now `NotificationListActivity` does several things through calls whose meaning I can only infer from context and comments:
- `onLoadMore` calls `L()` and `onRefresh` calls `i0()`.
- In `onCreate`, `m { ... }` and `g { ... }` hook `handleRefresh` and `handleLoadMore`.
- After loading, `s()` or `S()` ends the active indicator depending on `refresh`.
- `a(data.size < 20)` sets the load-more state.

The same unclear names are being replaced across the other list screens, where they map to:
- `autoLoadMore`, `autoRefresh`
- `setOnRefreshListener`, `setOnLoadMoreListener`
- `finishRefresh`, `finishLoadMore`
- `setEnableLoadMore`

I'll use exactly that mapping here so every screen reads the same way. I won't add a wrapper or helper, because the layout's own API is the clearest vocabulary. Each call keeps its arguments and its position, so behaviour should not change.

Two things need a separate look. First, the KDoc on `onLoadMore` says it ends the load-more state, but the call starts one. Second, the comment says a page shorter than 20 items means nothing more to load, yet the flag passed to `setEnableLoadMore` is true exactly then. That looks inverted and deserves its own fix rather than being folded into this rename.

Testing should pin down a few things:
- Refresh ends only the refresh indicator, and load-more ends only the footer.
- The pull and load-more gestures still reach `handleRefresh` and `handleLoadMore`.
- The load-more enabled state after a short page and after a full page.